The Modify EPS Bearer Context Request dissector misreads the radio priority element. Radio priority is a half-octet element, with the tag in one nibble and the priority in the other. It is currently treated as a full-octet tag, so matching fails or later elements shift. It should decode correctly and leave the following elements aligned.

Right now RADIO_PRIORITY is a TVDissector with an 8-bit total width, tag 0x8 and an 8-bit tag width. With those values the tag takes the whole octet and nothing is left for the value. The type-8 element is a half-octet one: the tag sits in the upper nibble and the priority in the lower, within a single octet. The sibling ActivateDedicatedEPSBearerContextRequestDissector already describes type 8 this way. The same half-octet convention also appears with tag 0xb and a tag width of 4 in the PDU session modification dissector. So the fix is to keep the 8-bit total and tag 0x8 and set the tag width to 4, then update the javadoc to say "4-bit tag width".

I keep TVDissector rather than adding a special nibble dissector, because the existing class already handles half-octet tags elsewhere. A test should feed an octet such as 0x8N after the LLC SAPI and check two things. First, radioPriority should come out as N. Second, the next element, packetFlowIdentity at 0x34, should still decode from the octet that follows.